On the market parameter screen, the rounding rule and rounding unit spinners check a new choice against values loaded when the screen opened. After I save a new rule or unit, a rejected combination snaps the spinner back to the old value from screen load, not the one I saved. The check and the revert should use the currently saved settings.

Right now the rule spinner's selection handler reads truncRules from configBean, and the unit handler reads truncDec from the same object. configBean is read once in setUpData, and saves made on this screen never update it, as the existing comment says. So once the user saves a new rule or unit, the value the handler treats as current is stale. When a forbidden pair is picked (rule position 0 while the unit label is "五角", or unit position 2 while the rule label is "四舍五入"), the dialog shows and the spinner reverts to the load-time value, which is wrong.

I could refresh configBean after every save, but that means finding every save path, and missing one brings the bug back. Reading BaseUtil.getSaleConfig() at the moment of the check is simpler and always reflects what is stored. I still need to confirm that it returns the saved config and not its own cached copy. I'll update the comments to say "stored" instead of "loaded". A test should save a rule, pick the forbidden pair, and check that the spinner reverts to the saved rule. It should do the same for the unit.